In the multi-page scanner, a user can open one page to adjust its crop and rotation. On returning, the page list ignores that edit: the page keeps its old crop points, and the crop-choice label and icon don't change. The user's adjustment is effectively lost when the pages are saved. Separately, every page saved from this screen is recorded as coming from the camera, even when it was imported from the gallery. A returned crop edit should update that page's points and its All/Auto/Custom choices and label. Saved pages should carry their real input type.

Today `onActivityResult` in ScannerViewActivity only deals with the retake flow, which runs `RetakeTaskAsync` for the path. Nothing handles the result of the single-page crop edit that comes back under request code 2. The adapter's stored points, choice list and selected position stay as they were, and so do `ic_selection` and `tv_selection`. The save path also passes the literal "camera" to `SavingMultipleBitmapTask`. The activity's `inputType` is probably meant to go there instead, so gallery imports are labelled correctly.

For the crop result, the page's image file has already been rewritten with the rotation. So I only need to rebuild the page's selection state from the extras: "position", "size", "cropPoints" and "originalPoint". I can reuse `getPoints` for the originalPoint string. "cropPoints" is read as a parcelable list of `Point`. On the sending side, ScannerController has to use `putParcelableArrayListExtra` with a typed `ArrayList<Point>`, not the generic `putExtra`, so both ends agree.

I build the three candidate quads in order: full image via `SizeUtils.getFullImgCropPoints(size[0], size[1])`, the detected quad, and the custom quad. They are compared as `Arrays.toString` strings, and duplicates are dropped, so the string, name and icon lists stay aligned. This mirrors how the scanner screen presents the choices. I prefer it to storing all three blindly, because identical entries would show as separate, confusing options.

The selected position is the index of the custom string. That index always exists, because either the custom quad was added or an identical earlier entry was. When the user's quad equals the detected one, the label correctly reads "Auto" rather than "Custom". When it equals the full image, it reads "All". Then `galleryScannerAdapter.setPoint` stores everything for the page, and the selection icon and text are refreshed.

I guard on `RESULT_OK` and non-null `data`. A missing "cropPoints" extra would still throw, which is why the sender's type matters.

A test should return a crop result for a page and check three things: the adapter's points for that page, the selected name, and that a custom quad matching the detected one collapses to "Auto".